The push token registration request carries the signed-in user's BDUSS as a query parameter in the request URL. The credential should be sent in the request body instead, and never appear in the URL, while registration keeps working as before.

Right now the RegisterRequest constructor builds requestUrl by appending toParams().toString() to the regtoken endpoint. The BDUSS and every other form field therefore end up in the URL. TokenSender hands that URL to NetworkDao.requestString(url, callback), which probably sends a plain GET. The fix is to keep the endpoint bare in requestUrl and store the same serialized params in a separate field with its own getter. Reusing toParams() means the field names and encoding stay exactly what the server already accepts.

NetworkDao needs a POST variant that takes the query string and returns it from getBody(). Overriding getParams() with a map would mean taking apart a string that is already built. I'll leave the existing requestString(url, callback) alone for other callers. I still need to check that the request's default body content type is form-urlencoded. I also need to check that getBytes() with the platform charset matches how the params are encoded. The test should assert that getUrl() for a signed-in request contains no "bduss".